The steps for getting past the phone-number prompt are written out twice: once in the payment screen tests and again, line by line, in the Launch runner. Those steps are pressing OK on the add-number alert, typing into the number field and pressing Continue. If the dialog layout or button ids change, both copies have to be fixed by hand, and they can quietly drift apart. I want one shared way to drive that prompt, used by the tests and by the Launch runner, with no change to what either of them checks or prints.

Today PaymentScreensTest has a private static enterNumber helper. It gets the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It then takes ShadowDialog.getLatestDialog(), sets the text of editText_number, clicks btnContinue, idles again and returns the dialog. Launch does the same steps inline when a phone is supplied. The only differences are that Launch prints its "dialog:" line between getting the dialog and typing into it, and it does not idle after Continue before calling Harness.await.

Harness already holds the shared Robolectric plumbing: the activity builder, await and serverLog. So the natural home for this sequence is a package-private static enterNumber on Harness, with the same behaviour and the same return type. I don't want a base test class. Launch isn't a JUnit test in the same shape, and Harness is already what both callers depend on. PaymentScreensTest then calls Harness.enterNumber in its three uses: the empty number, the valid number and the server refusal. Launch calls it with its phone and keeps its print statement, now after the typing rather than in the middle. The extra idle after Continue should be harmless for Launch, because it awaits a toast or the dialog closing anyway. Harness needs the AlertDialog, Dialog, DialogInterface, EditText, ShadowAlertDialog and ShadowDialog imports. Launch can drop DialogInterface, EditText and ShadowDialog. I should check which imports PaymentScreensTest still needs once its helper is gone, since it still uses AlertDialog, Dialog and EditText directly.

No new test is needed. The existing assertions already pin this down: the "please enter phone number." toast, the "call me" follow-up on the returned dialog, the saved phone and the server log line, and the refusal message. They have to pass unchanged, which shows the shared helper behaves the same as the copy it replaces.